Each test class in the app's instrumented-style suite keeps its own private copy of the "wait until the screen shows these texts" helper, and the copies have drifted apart. Some match whole texts and some match parts of texts. Some take varargs and some take lists. Their failure messages differ too. The financial tests in particular carry a private partial-match helper. I want one shared set of screen-waiting helpers on the common test base, used the same way by every test class, with a consistent failure message that says what was shown instead. The tests should keep checking the same things they check today.

The financial tests use a private `shows(view, vararg wanted)` helper. It waits through `waitFor` until every wanted string is a substring of some text in `texts(view)`. On timeout it throws "not all of … in …". The punch-clock tests define a different `shows` for views and for activities, and that one needs exact text equality. The wiring tests have yet another variant that takes a `List<String>`. So the same name means partial match in one class and exact match in another. That ambiguity is the real problem here, more than the duplication.

I'll move the helpers onto `AppStart`, since every test class extends it. `shows(view, …)` and `shows(activity, …)` will mean exact match, following the punch-clock semantics. `showsParts(view, …)` will mean that each wanted string is part of some shown text. Both will go through one private `showing` routine that waits and reports "not all of … shown; shown: …". I'll also lift the `on<F>` screen wait there. It takes an optional `meanwhile` action, which lets `tabUntil` be expressed through it and gives a useful message when the wrong screen is up.

I won't keep a single `shows` with a flag. The call sites read better when the match kind is in the name, and the default should be the stricter exact match. For this class, every existing call relied on partial matching. "2.530,00" and "3.397,33" are probably inside longer labels, and "Aguardando aprovação do gestor" and the status strings may be too. So every call here becomes `showsParts`, which keeps behaviour identical. Switching any of them to exact `shows` would need checking each text against the real views, so that stays out of this change. The private helper goes away, but its doc comment line can be left or tidied. The varargs spread `*status` in `document` still works with the new signature.

Other classes need the same treatment. The punch-clock tests drop their private `on` and `shows` overloads along with the now-unused imports. The wiring tests move to `tabUntil` and the vararg `shows`. The home-and-settings tests change from lists to `showsParts`. The test to watch is each existing assertion still passing with unchanged meaning. Helpers that wrongly become exact matches would show up as timeouts in the financial and home tests.